On the main sliding wallpaper screen, tapping Share or Set Wallpaper when there is no wallpaper to act on is not handled properly. This happens when the app starts offline with no saved wallpaper list, or when a wallpaper turns out to be unavailable. In these cases the buttons should do nothing harmful: no crash, no share chooser for a missing file, and no loading spinner left on screen. Users who open the app without a connection shouldn't lose it to a crash.

The sliding screen's Share and Set Wallpaper handlers probably take the current pager position and look up a wallpaper id or file from the loaded list without checking that anything is there. When the app is offline and the "mainLists" preference has been cleared, launch still lands on SlidingFragment, but the list behind it is empty. When updateDisplay hits a missing wallpaper, the screen already shows the "Wallpapre not available..." alert. In both cases the handlers still need a close look. They may throw on an empty list, or build a share intent for a file that does not exist.

I want each handler to bail out cleanly when there is no wallpaper to act on, rather than wrapping everything in a broad catch and carrying on. A share chooser for a nonexistent stream is worse than doing nothing. The progress indicator also matters: if set-wallpaper shows the spinner before it finds out there is nothing to set, it has to hide it again on that early return, or the screen looks stuck. I still need to check the SlidingFragment code for where the spinner is toggled.

The tests should pin two things. After the unavailable-wallpaper alert, a Share click starts no activity. In a fresh offline launch with no saved list, the content fragment is a SlidingFragment, a Share click starts no activity, and calling set-wallpaper through the AppHost helper leaves the progress view GONE without throwing. These cover both the empty-list path and the missing-file path.